The wind dial averages angles incorrectly. The running means of true and apparent wind are plain arithmetic averages, so readings on either side of north (350 and 10) come out as 180, and apparent angles on either side of ±180 (170 and -170) come out as 0. The dial then points the wrong way exactly when the boat is heading or running near those boundaries. The arc between true and apparent wind is also drawn in the wrong direction in some cases. The means should behave as directions, and the arc should always sweep from true wind to apparent wind.

Right now VientoRealView.setAVR180 sums the signed angles in avr180s and divides by the count to get media_AVR180. It does the same with the compass values in avr360 to get media_RVR. setAVARelativo180 does the same for media_AVA180. A plain sum breaks across the wraparound: compass readings of 350 and 10 give 180, and signed readings of 170 and -170 give 0. The fix is a circular mean. I sum the sines and cosines and take atan2, which keeps samples either side of the seam on their own side. For media_RVR I shift the atan2 result by 360 and take it mod 360 so it stays in the compass range. The signed means can keep the raw ±180 output. The VientoReal view has the same arithmetic mean for meanAVA, meanAVR180 and the wind direction, so those get the same treatment. meanBearing stays a plain average.

The arc has a second problem. In the draw code, when media is not greater than ava, it calls Sailtracker.anguloAWaypoint(ava, media) with the arguments swapped. That flips the sign, so the arc can sweep away from the apparent wind. I could rework the branch, but the smallest correct change is to pass (media, ava) in both branches. The arc starts at 270 plus the true wind angle and sweeps toward the apparent wind. VientoReal's heading/ava branch needs the same change.

The test in TabsTest needs four checks. First, north-straddling true wind values give a mean equivalent to 0; comparing through anguloAWaypoint avoids trouble with 0 versus 360. Second, 175 and -175 apparent give an absolute mean of 180. Third, ±170 true give an absolute mean of 180. For the arc, I lay out the dial at 400 by 400, set true wind to 30 and apparent to 50, and draw into a Canvas that captures drawArc. Then I assert that the arc starting at 300 sweeps +20.